In SettingUpdateContinuation, the body chosen by id 10 casts its receiver to W.m_2, a name that is unclear and says nothing about what the value is. That body only asks the receiver to drag by zero, so the value is really the Compose foundation drag scope. The same unclear type appears in other places that pass this scope around. The cast should name the real Compose type, so a reader can see what the lambda works on and callers and receivers agree on one type.

Right now id 10 takes the same path as every other id. The invoke dispatch casts p1 to a nullable W.m_2, builds a SettingUpdateContinuation through create, and calls invokeSuspend with Unit. Inside invokeSuspend, case 10 calls result.getOrThrow(), casts `object` to W.m_2, calls dragBy(0F) and returns Unit. The only use of the receiver is dragBy, and that is the method on Compose's DragScope. So W.m_2 is that scope, under a name I can't read.

I'll import androidx.compose.foundation.gestures.DragScope and use it in both spots for id 10. One is the nullable cast in the dispatch, the other is the cast before dragBy. Nothing else in the class needs to change. The other ids keep their casts to SystemSetting, PrimarySetting, State, Q3.s_2 and the rest, and the comment that this body yields no new value stays true. I'm not widening this to the remaining odd names such as Q3.s_2, because nothing in this body tells me what they are.

This only holds up if the rest of the project uses the same type. ConnectionAction's opcode 24 currently casts its first value to W.m_2, so it needs to become DragScope too. StateMachineLambda also has to move off its unclear priority and interaction-source types. Otherwise the value reaching here would fail its cast at runtime. Other references to W.m_2 probably exist and still need a search. A test should run id 10 with a fake DragScope and check three things: dragBy is called once with 0F, the result is Unit, and a failed result is rethrown before any drag happens.